Downloading a video from a Facebook page and downloading a direct video link should behave the same, but today each screen has its own copy of the steps that pick the save location, build the download request and tell the user it started. The Facebook screen works out the file name in its own way, so the two can already drift in where and how files are saved. I want both screens to save to the same app folder with the same naming, notification, network settings and "Download Started" message, so a fix to one applies to both.

Right now DownloadVideoActivity builds a DownloadManager.Request in two places. One is the direct-link path after the URL check passes. The other is the path that strips the query from a resolved address before naming the file. Both set the title to the file name, the description "Downloading", a notification that stays visible after completion, the destination as the file, and allow metered and roaming networks. Both enqueue through mDownloadManager, store the id in mDownloadId and show a long "Download Started" toast. FacebookVideoDownloader.downloadVideo repeats all of this. It also builds the app folder itself and names the file from FilenameUtils' base name and extension of the URI path, rather than going through getFile. It enqueues through getSystemService(DOWNLOAD_SERVICE) and throws the id away.

The problem is plain duplication: three copies of the request setup, and two separate ways of choosing the destination file. The Facebook comment says it mirrors DownloadVideoActivity, but nothing enforces that. getFile is a private instance method that calls getString, so the other activity can't reach it and copied its logic instead.

I'll make getFile static and give it a Context, so it uses context.getString for the folder name. I'll add a static helper on DownloadVideoActivity that takes a Context, the URL and the target file, builds the same request, enqueues it through the DownloadManager from context.getSystemService, shows the toast, and returns the id. Both call sites in DownloadVideoActivity then become getFile plus that helper, with the id still assigned to mDownloadId so checkDownloadStatus can find the download. FacebookVideoDownloader calls the same two methods and then finish(). Its DownloadManager, Uri, Environment, File and FilenameUtils imports go away. I could have moved this into a separate utility class or into BaseActivity. But keeping it next to getFile, in the activity that already owns the behaviour, is the smallest move, and static methods with a Context keep it usable from any activity. The helper gets its own DownloadManager from the context instead of using mDownloadManager. That should be the same system service, so the field can stay for status lookups.

Edge cases: in the direct-link path, getFile can return null for a malformed URL, and the existing null check still skips enqueueing and the toast. In the resolved-address path, there is no null check. A null file would fail inside the helper at file.getName(), which still falls into the surrounding catch and shows "Please Enter Valid URL", the same outcome as today. The Facebook path passes getFile's result straight in, so a malformed URL there would now end in an exception instead of a file named from the path. It still needs a look whether downloadVideo is guarded by a caller. I also need to check that getFile's naming gives the same name the FilenameUtils base-and-extension did for typical Facebook video URLs, which probably carry query strings.

Nothing else should need to change beyond those imports. The toast text, request fields and folder all stay the same. The only visible difference for the Facebook screen is that its file name now comes from getFile.

A test should pin down that both screens produce a request with the same title, description, visibility, destination and network flags, and that the destination sits in the app-named folder under external storage. It should also check that the returned id lands in mDownloadId on both DownloadVideoActivity paths, and that a malformed direct link enqueues nothing and shows no toast.